AreaFill is written against an older shape of the rendering library. Its Vertex import points at an old package, it calls a resource-manager method that no longer matches the current API, and its build task overrides an outdated method name. It needs to compile and behave like the other feature buffers.

AreaFill currently imports Vertex from com.midaza.gl.render.feature.vertex, while VertexCollection already comes from com.midaza.gl.vertex. Vertex should come from there too. In onInit it passes an AreaBuildTask, a weak reference to itself, and the CountDownLatch to the resource manager's submit. AreaBuildTask extends GlBuffer.WeakHolder<AreaFill> and overrides build(WeakReference<AreaFill>). The other renderers, PolygonBuffer, FeatureLine and LineRenderer, are moving to the same shape. The weak-holder callback becomes run2. Calls that carry a latch go through postWithLatch, and calls without one go through post. AreaFill should follow suit, using postWithLatch because it hands over a latch.

These are renames only. The task body should stay the same. It still returns early when the reference is null or already cleared, and the latch is still passed along. With @Override on run2, a mismatch with WeakHolder fails at compile time instead of silently leaving the task unimplemented. Whether the latch is counted down when the buffer was collected probably depends on the resource manager and still needs a look. A test should check that init builds the buffer and releases the latch, and that a collected buffer builds nothing.